The photo request codes 3239 (gallery pick) and 6545 (camera capture) are hard-coded as bare numbers in several activities' result handlers, including group creation. Replace them with shared, named values so every caller and handler agrees on one definition and the intent is readable.

In CreateGroupActivity's onActivityResult, the switch on requestCode uses case 3239 for a gallery pick and case 6545 for a camera capture. Only comments explain them. The codes are sent from photo-launching code elsewhere, probably in PhotoUtils, and have to match exactly. A typo or a change in one place would quietly send results to no branch. EditProfileActivity and GeneralFeedActivity repeat the same literals, and ProductDetailActivity repeats 3239. ProductDetailActivity even passes 3239 straight to doPickPhotoAction and carries a comment saying the two must stay equal.

I want named constants on PhotoUtils, PICK_PHOTO_ACTIVITY_RESULT and USE_CAMERA_ACTIVITY_RESULT. They should be compile-time constants holding the same values, so they stay legal as switch case labels and no routing changes. Moving the codes into each activity would keep the duplication. Putting them on the shared helper lets callers and handlers use a single source. The branch bodies stay as they are. I should check that PhotoUtils's own intent launches use the same constants. A test only needs to confirm that each code still reaches its branch.